Requests sent through the interceptor do not reliably get their full set of resends after a 408. Requests that overlap, or one that follows a request that failed partway, can get fewer resends or wrong delays. Each request should get the same, independent retry budget.

Right now retryingRequest keeps its attempt count in `params.count`, a public field on the single `ChainInterceptor` instance. The count is only set back to 0 after the loop finishes normally. Two requests running at once through the same interceptor therefore share one counter. One request can use up the other's budget, change its delays, trigger `EndpointKeys.resetSession()` at the wrong moment, or zero the counter while the other is still looping. If `chain.proceed` throws, or the coroutine is cancelled mid-loop, the reset never runs, so the next request starts with a partial budget.

I'll make the count a local variable inside retryingRequest. The end-of-call reset then becomes unnecessary, and I'll drop the `count` field and its comment from `ChainInterceptor`. Other code that reads or writes that field probably exists and still needs a look before I remove it. The schedule stays the same: stop at 5, delays of count×100 ms, one session reset when the count is 2, and a final 408 returned to the caller. A test should check three things. Concurrent 408 streams each get six sends. A request that follows one that threw still gets all six. `resetSession` runs exactly once per request.